When a game library update fails, or finishes, the Login window's game selector can end up on the wrong game. Often it is empty or shows whichever library is listed first. The user should stay on the game they had chosen, so the installed game remains usable after an update error.

In Login's update path, if `updateWindow.task.get()` throws, the code shows "Update Game Library ERROR" and returns at once. It never reloads `GameType_ComboBox`, so the selector probably stays however it was left before the reload (likely empty) and the installed game looks gone. Even when the update succeeds, the reload only adds items back, so selection falls to the first entry. A library like SAMPLE.jar that lists before Sample would then be picked instead of Sample. Separately, `updateWindow.isAlwaysOnTop()` is a no-op query and should be `setAlwaysOnTop(true)`.

I keep the error dialog but record failure in a flag instead of returning. The combo box gets reloaded either way, and then `setSelectedItem(gameType)` restores the chosen game. Only after that do I bail out on failure, so `updateSettingandPanel` and tab enabling still run only after a real update. In tests, LoginTest should kill the server, click update, expect the error, and check "Sample" stays selected. ConnectTest should add a SAMPLE.jar copy plus a GameType setting and assert Sample is selected after a successful update.